The PaltaEvent classes override single-letter methods a() through f(), so nobody reading an event can tell which method builds the properties map, JSON, Braze JSON or proto payload, or returns the targets. Give these methods descriptive names everywhere, with no change in behaviour.

Every event class, PwaIconClick among them, overrides a() for the property map, b() and e() for two JSONObject forms built from that map, c() for the ProtoEvent, d(String) for a per-target name and f() for the list of target strings. The names say nothing, and docs already have to explain things like "b() and e() both produce an empty JSON object". The fix is to rename the methods on the PaltaEvent interface, which probably still needs a look. I am not adding wrapper aliases next to the old names. I use eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I keep the parameter names as they are, since they differ between classes (target, source, name, currentLang).

Because these are overrides, every implementer and every caller of a()–f() has to move in the same change or the build breaks. That includes the bodies that call a() from inside toJson and toBrazeJson. Comments that mention the old names need updating too. Behaviour must stay identical. For PwaIconClick, eventProperties is still empty, both JSON forms are empty objects, nameFor returns "PwaIconClick" and targets is just PALTA. Existing serialization tests, updated to the new names, should pin down that nothing changes.